The Share, Rate and More Apps popup menu in each activity tags its items with action ids named ID_UP, ID_DOWN and ID_SEARCH. These names say nothing about which item they tag: ID_DOWN is Share, ID_UP is Rate, ID_SEARCH is More Apps. Anyone reading onItemClick has to trace each id back to where the item is built. That invites mistakes when branches are edited. The ids should carry names that match the items they tag, the same way in every activity that builds this menu. The numeric values and the menu's behavior should not change.

In this activity, moreApps() builds three ActionItems for a QuickAction2 popup. Share is tagged with ID_DOWN (2), Rate with ID_UP (1) and More Apps with ID_SEARCH (3). The onItemClick listener then branches on actionId: ID_DOWN runs the share path, ID_UP the rating path, and any other id falls into the later branch. The names look left over from some unrelated up/down/search example. In a few activities, comments only make up for the bad names, such as "ID_DOWN tags Share…" or the "//share" and "//rate" remarks.

I'll rename the constants to ID_RATE, ID_SHARE and ID_MORE_APPS. Each keeps its current value (1, 2, 3), so nothing that dispatches on the number changes. I'm renaming rather than switching on pos, because pos depends on the order items are added and the ids don't. Adding the items in another order would be a behavior change, which isn't wanted here. The same block is copied into WelcomeActivity, MouseTrapActivity, PlayActivity and other activities. Each one has its own private constants, so each must be renamed on its own. The comments that explain the old mapping should be reworded or shortened, since the names now say it.

The thing to check is that every comparison in onItemClick gets renamed together with its ActionItem constructor. Otherwise a branch could silently stop matching. Because the old names go away, a compile-clean build is probably enough to catch any stale name. A quick manual test should confirm that Share still shares, Rate still opens the rating page, and More Apps still reaches its branch.